The view binding classes, ItemFoodAndDrinkRecordBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from the m1 package. Those names say nothing about what they do, and they tie the bindings to helpers that are hard to read. The bindings should use the standard AndroidX view-binding contract and lookup helper, so they read like normal view binding code and work with anything that expects that type. Lookup order, the missing-id behaviour and the casts should stay as they are.

Today ItemFoodAndDrinkRecordBinding implements a_2 and fills ivCollect, ivContent, llCollect, tvCollectCount and tvName by calling b_2.a(rootView, id). Each result is null-checked, and the first miss breaks out of the missingId block with id still holding the failing resource. llContent is just the root cast to LinearLayout. The same pattern appears in several sibling bindings: ItemFood, ItemInspirationTemplate, RemedycasePop and ActInpuyCurrentWeight. From how they are used, a_2 is probably the ViewBinding interface and b_2.a probably does what ViewBindings.findChildViewById does. I still need to check that b_2.a searches the whole child tree, as the AndroidX helper does, and not only direct children, because the bindings rely on finding nested views.

I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. Each lookup becomes ViewBindings.findChildViewById. I keep the explicit casts in this file. ActInpuyCurrentWeight already calls b_2.a with no casts, so the generic return type is inferred there and that form stays too. Control flow, the order of lookups and the llContent root handling stay the same. getRoot should already match the ViewBinding method signature, but I need to confirm it. I also need to confirm that the viewbinding artifact is on the module's classpath.

This runs across many binding files, so every user of m1.a_2 and m1.b_2 must be moved before those types can be dropped. Callers typed against a_2 need a look too. For tests, I would inflate item_food_and_drink_record and check that bind fills every field and that llContent is the root. I would also remove one id, say tvCollectCount, and check that the thrown message names that id, with the earlier lookups still happening in order.